Across the calculator fragments, such as the electric charge calculator, a private helper named bindListeners does not bind any listeners. It only adds ResultRow entries to items. The misleading name makes the code harder to read and maintain, so it should be renamed to say what it does.

In ElectricChargeCalculator, bindListeners adds ResultRow entries for current, time and so on to items. It is called once from onViewCreated and again at the end of the calculation, after charge = current * time. The same pattern appears in FrictionPower, FrictionForce, HydrostaticPressure, PasswordGenerator, UnicodeRange, MomentOfInertia, ThermalExpansion2, SpringEnergy, LensFocalRatio, AreaProductivity and probably more. None of these helpers registers a listener, so the name misleads anyone reading onViewCreated. Renaming to addResultRows states what the method does. I am not restructuring it, because that would change behaviour.

The method is private in each class, so each rename stays local: the declaration plus its two call sites. I still need to check that nothing in CalculationFragment or elsewhere uses a method of the old name, so every class is renamed together. This is a pure rename, so a test should confirm that each fragment builds the same result rows, in the same order and with the same values, before and after a calculation.